The model classes that map JSON, such as the coupon model, the delivery quote, the P97 card-on-file responses, the funding and auth-refresh requests, and the error and store list wrappers, mark each field's wire key with an annotation whose name, getMinimumPrice, and attribute, write, say nothing about their purpose. Readers cannot tell what sets the JSON key, and it is unclear whether the JSON library honours it at all. Each field should be tagged with Gson's standard key annotation instead. Every key string must stay exactly as it is, so requests and responses keep the same shape.

Right now every mapped field carries getMinimumPrice(write = "..."). For example, clone maps orderType to "order_type" and freeItems to "free_items", charAt maps error to "Error", and setParameter maps id to "ID". Some classes import o.getMinimumPrice, others write it fully qualified as o.getMinimumPrice, and the classes in package o use it bare. What that annotation type actually does is unclear from its name. I should probably confirm whether the Gson setup ever reads it; if it does not, fields fall back to their Java names, and snake_case keys like store_discount would never bind. Either way, the intent is a wire-key name, and Gson already has SerializedName for that.

I could keep the local annotation and just rename it, or register a custom naming strategy that reads it. Both leave a home-grown type that every reader has to look up, and they add plumbing. Using SerializedName directly is what Gson understands natively, and it reads clearly to anyone who knows the library. So in each class I swap the annotation, keep the key string character for character, and fix the imports. Where o.getMinimumPrice is imported, that import becomes com.google.gson.annotations.SerializedName. Where it is fully qualified or used within package o, I add the Gson import. The getFrontEndDescription marker stays on the fields exactly as it is, because its role is separate and I am not touching it. The class comments that say the key lives in getMinimumPrice's write value need updating to name SerializedName.

Key strings must not drift. They mix conventions: snake_case in the coupon and delivery models, camelCase like encCardData, publicKey, storeId and refreshToken in the P97 requests and responses, and capitalised Error, Stores, ID, Message and DisplayMessage in the processor wrappers. Gson matches keys case-sensitively, so a slip in any of them silently leaves a field at its default. That default is null for the lists and String fields, and 0 for userPaymentSourceId or false for the booleans. Java Serializable behaviour in clone does not depend on these annotations. More classes than these carry the old annotation. I need to sweep the whole project for remaining uses, and only then decide whether the getMinimumPrice type can go.

A test should deserialize a sample JSON into clone with keys like order_type, auto_apply and itemized_discounts, and assert that the fields fill in. It should also serialize setParameter and check for "ID" and "Message", and round-trip a camelCase request such as P97AuthRefreshRequest with refreshToken.